The keyword-preference coroutine still depends on the desugaring library's collection wrappers and on the older builder write method, while related preference and cache code is moving to the standard Java collections and the current builder API. This file should match them, so it builds against the same APIs and keeps behaving as before. Keys still lowercase with Locale.ROOT.

Right now this step reads the request's selected-keywords map through DesugarCollections.unmodifiableMap, nested twice, around a ModeMapView. It lowercases the key with Locale.ROOT, calls copyOnWrite on the builder, and then copies the frozen map before the put. Sibling steps that edit map fields (the counter entry, the boolean map entry, the cleared preference field, the recent-trains cache) are being moved to java.util.Collections and copyOnWriteInstance. Keeping this file on the old names would leave it depending on the desugar import and on a builder method the others no longer call.

I am swapping names only: Collections.unmodifiableMap takes the place of the desugared wrapper, and copyOnWriteInstance takes the place of copyOnWrite. The mutable-copy-before-put logic stays as it is. I also spell out the kotlin imports (Unit, Continuation, SuspendLambda, Function2) that the class declaration uses. Whether copyOnWriteInstance really exists on the builder type and behaves like copyOnWrite still needs a check in the builder class. A test should put "METRO" and then "metro" and confirm one lowercase entry holding the later mode, with the source message left unchanged.